When a push notification comes in while the home page is open, the home page gets no signal about it. Only a system notification is posted. The app should tell the visible home page about each incoming push and hand it the message text, so the page can react right away.

Today NotificationUtils builds the notification, uses BigTextStyle to show the message when there is one, and posts it through notificationManager.notify with MageNative_Config.NOTIFICATION_ID. Nothing inside the app hears about it. So a screen that is already showing cannot update itself. I plan to send a LocalBroadcastManager broadcast whose action is MageNative_Config.PUSH_NOTIFICATION and whose "message" extra holds the text. The home page registers for it while it is shown. A local broadcast stays inside the process and needs no receiver in the manifest. It also does nothing when no one is listening, so it is harmless when the home page is not visible.

I put the send after the notify branch, outside the if, so it fires on every path through this method. Probably MageNative_Config needs the PUSH_NOTIFICATION constant, and the localbroadcastmanager dependency must be present. The home page has to register in its shown lifecycle callback and unregister when it is hidden. A test should check that an incoming push reaches a showing home page with the right message.